When a level is chosen in the level list, the quiz screen ignores that choice and always loads whatever level is stored under "current_level" in the QuizPrefs preferences. The picked level is the one that should be played, with the stored value used only when no level was passed. When the level ends, the caller should also be told which level was just finished, so it can update its progress correctly.

Right now GameDetailsActivity reads the level only from SharedPreferences ("QuizPrefs", key "current_level", falling back to DEFAULT_VALUE). After that, an out-of-range value is reset to DEFAULT_VALUE and the questions are loaded from the matching QuestionList in d_2.r(). At the end of the questions it calls setResult(RESULT_OK) with no data. So a level tapped in GameActivity is lost unless that level also happens to be the one stored in prefs. The caller also cannot tell which level completed, so it probably has to guess from prefs.

I'll read an int extra named "level" from the launching intent and pass the prefs lookup as its default. That way callers that don't send the extra behave exactly as before. I'll store the resolved value in a level field after the bounds reset, so a bad extra ends up as the same clamped level that is actually played. The finish path will return RESULT_OK with an Intent carrying "level". GameActivity probably needs to put the extra when it starts this screen and read it in its result handler, so that part still needs a look. A test should cover three things. First, a launch with the extra loads that level's questions. Second, a launch without it uses the stored value. Third, finishing the last question returns RESULT_OK with the played level, including the clamped value when the requested level is out of range.